The shared flow collector `RoutingStartCollector` keeps the object it acts on in a property named `updates`. That name only fits the first branch, where the object is a send channel of routing updates. Every other classId casts it to something unrelated: a WeakCache, an Animatable, a DataStoreImpl, a tile service, a RoutingManager, a CompletableDeferred, and more. Readers keep expecting a channel and misread the code. I want the property, its KDoc and the comment on `emit` to describe it neutrally as the thing each branch acts on. Behaviour must stay exactly the same.

`RoutingStartCollector` is a FlowCollector<Any?> built with a classId and a second constructor property, currently `updates: Any`. Its `emit(value)` switches on classId and, for each classId, casts `value`, `updates` or both unchecked to whatever that site needs. Branch 0 treats `updates` as a SendChannel<Routing.RoutingUpdate> and calls trySend with a NeighboursSnapshot. Every other branch casts it to something else:
- a WeakCache for stylus handwriting
- a CursorAnchorInfoController
- a TextFieldDecoratorModifierNode
- an Animatable for predictive back
- a MotionDurationScaleImpl
- a DataStoreImpl
- a RepeaterService
- several tile services
- a MutableSharedFlow<Unit>
- a CompletableDeferred<Unit>
- a SoftApCallbackRelay
- a SharedSessionRepositoryImpl in the else branch

The overloads `emit(PersistentOrderedSet<String>)` and `emit()` cast it to TetheringService and RoutingManager.

The problem is only the name. `updates` describes branch 0 alone, so in the other branches it reads like a channel of updates when it is really a cache, a service, a deferred or a manager. The class KDoc even says "[updates] is its target", which admits the name needs explaining. I'm renaming the property to `target` and rewording both the KDoc and the comment on `emit` to match.

I considered replacing the single Any-typed field with typed subclasses or a sealed hierarchy, one per classId. That would remove the unchecked casts. But it changes how every collection site constructs the collector, and the task is readability without behaviour change. A rename is the smallest fix for the stated complaint. The suppressed UNCHECKED_CAST and the ClassCastException-on-mismatch contract stay as they are, and the comment still warns about that pairing.

Since it is a public `val`, renaming it changes the class's Kotlin API. Every construction site passing `updates =` as a named argument, and any code reading `.updates`, would break at compile time. Positional constructor calls are unaffected. I need to check the project for such usages. If there are none, nothing else changes, and the compiler will flag any I miss. Inside the file, every read of `updates` must become `target`: the branches for classIds 0 to 8 and 11 to 16, the else branch, and the two overloads. Branches 9 and 10 only delegate to those overloads and need nothing. Any occurrence I forget would fail to compile, so I cannot silently leave one pointing at a stale name.

Edge cases are few because the runtime logic is untouched. Branch 1 still does nothing below SDK 34. Branch 7 still skips the read once the cache state is Final. Branch 14 still tests and sets the flag under the TetherType companion lock. Branch 16 still records the last event inside the relay's lock before fan-out. The tethering overload still releases downstreamsMutex in its finally block. All of this only dereferences the renamed property and should behave identically.

For tests, existing tests that construct collectors positionally should pass unchanged, and the full build compiling is itself the main check that no reference was missed. If I add anything, a small test would pin down that the constructor's second argument is what `emit` acts on. For example, building a collector with classId 0 and a channel, emitting a neighbour collection, and asserting that a NeighboursSnapshot holding that collection arrives. Another would confirm that classId 15 completes the given CompletableDeferred on an Initialized event.